In InviteActivity, the code that tells the media scanner about a saved picture builds a content URI through a FileProvider on API 24 and above. Nothing ever uses that URI, because on those versions the file is scanned by path. The dead work makes the code confusing, and it can throw if the provider authority doesn't match. The code should be simplified, with scanning behaviour kept the same on every version.

After the download dialog is dismissed, the code always creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Below API 24 it sets a file URI. From 24 up it adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with a hard-coded authority. A second SDK check then sends the broadcast only below 24. From 24 up it calls MediaScannerConnection.scanFile with the absolute path instead. So on newer devices the intent and the content URI are built and then dropped. The getUriForFile call is still a live risk: the comment says it throws if the authority differs from the declared provider. I want to merge the two checks into one. Below 24, build the intent with Uri.fromFile and broadcast it. Otherwise, call scanFile directly. The FileProvider import goes away.

I'm not moving everything onto scanFile. That would change behaviour on older devices, and this cleanup shouldn't. The provider declaration in the manifest may still be used elsewhere, so I'll check before touching it. A test should confirm that below 24 a scan broadcast with a file URI is sent. It should also confirm that on 24 and above scanFile gets the absolute path and no broadcast or getUriForFile call happens.